Across the app, broadcast receivers for actions like "liveQABroadCast" and "syncBroadcast" set their filter priority with a bare 1000. Nobody reading it can tell why that number was chosen. The priority should be stated in a way that shows its intent and matches Android's own defined priority levels, with no change in behaviour.

In this activity, both the "liveQABroadCast" and "syncBroadcast" filters call setPriority(1000) before their receivers are registered. The same literal appears in many other fragments and activities. Android already defines IntentFilter.SYSTEM_HIGH_PRIORITY with the value 1000, so I'll use that framework constant in each place. Receiver behaviour and delivery order stay exactly as they are. The nearby comments already note that priority only matters for ordered broadcasts, and that stays true. I considered a shared app-level constant instead, but it would just duplicate a name the platform already provides, and it wouldn't say anything Android's constant doesn't.

Many other files carry the same call, so I need to search the whole project for any remaining setPriority(1000) and replace every one. A missed file would leave the codebase inconsistent. There's nothing new to test beyond compiling. If anything is pinned down, it should be that every receiver still gets its broadcast after registration, as it did before.